The manuals search screen no longer builds against the updated shared layer. Dashboard data can now be absent, the search state names its results list differently, and the preferences helper for saving recent searches takes renamed arguments. Search, result clearing and recent-search saving should keep working as before, including when no vehicle data exists yet.

Today `getIdentifier` takes the first emission of `dashboardRepository.getMyDashboardData()` and reads `vin`, `orderNumber` and `ownershipId` directly, falling back to an empty string. That assumes the emission is never null, and the repository now probably emits a nullable value. I'll keep the same fallback order and use safe calls, so a null emission gives "" instead of failing. The sibling view models use the same pattern. I'm not using `filterNotNull().first()`, because that would suspend forever if the repository only ever emits null. A blank identifier still produces the key "pref_manuals_search_", and whether that is acceptable needs a look.

The state update helper now calls the results list `filteredManuals`, not `searchResults`. Both paths need the new name: the short-query path, where a trimmed length under 3 clears the list, and the description-filter path. `preferencesManager.addToStringSet` now takes `value` and `moveToEndIfExists` in place of `newString` and `reversed`. I'm passing `true` as before. I still need to check that its ordering matches what `reversed = true` used to do. Tests should pin down several things. A null dashboard emission must yield an empty identifier. A query such as "  ab  " must clear `filteredManuals`. Longer queries must match descriptions regardless of case. Saving a search must call the helper with `moveToEndIfExists = true`.